The accessors for the current recording's configuration are named getSceneInfo/setSceneInfo, yet they hold a RecordConfig. The name misleads readers of the capture presenter, activity, render thread and tests. Rename the accessors and the underlying field so they match the type they carry, with no change in behaviour.

SessionState keeps a RecordConfig in a field called sceneInfo and exposes it through getSceneInfo and setSceneInfo. In CapturePresenter, deleteCurrentFile reads it to find the gallery output path, and the recording setup builds a config and stores it with setSceneInfo. CaptureActivity, RenderThread.setRecordingEnabled and several tests also read it. Nothing is broken. The name "scene info" just says nothing about output paths or audio settings, which is what a RecordConfig holds. I'm renaming the field and both accessors to recordConfig and updating every caller. I'm not adding aliases, because keeping two names around would keep the confusion alive.

The presenter's local variable is still called sceneInfo, and the comment in deleteCurrentFile still says "scene info". Both are harmless, and I could tidy them later. The rename needs to cover every caller, or the build fails. That includes the Robolectric and instrumentation tests. Existing assertions should keep passing unchanged. One checks that the config is null before the permission grant. Others check that the output and unmarked paths in the preview intent match the stored config. Those tests pin down that the behaviour stays the same.